Connection settings are carried around as `ConnectionInfo2`, a name that says nothing about what the type is. I want every tree node, dialog and helper that takes connection details to use the new clear name, `ServerProfile`, for it. Callers already see this type in public constructor and method signatures, so they have to use that name.

MSLocksObjectNode is the folder node for object locks. It stores the connection details in a public final field, connectionInfo, typed as ConnectionInfo2, and takes the same type as the first argument of its constructor. It also keeps a Connection for its children. The only problem is the type name: ConnectionInfo2 is vague and has a version-like suffix. Throughout the codebase the type is used as the profile of a server. That covers isOracle, isReadOnly, isSystem and isOnline, which show up in the other call sites. The goal is a rename, not a new abstraction. So I change the import, the field type and the constructor parameter, and leave the field name connectionInfo and all behaviour alone.

The same edit has to reach the sibling lock nodes, MSLoginNode, the dialogs, panels and static helpers such as DependencyFinder and OracleLogFileQuery. Otherwise the build breaks. Whoever constructs MSLocksObjectNode probably needs a look too. There is no runtime behaviour to test. A clean compile of the whole project is what confirms that every use is covered.